Now that the example addon's sections load into the panel, the nav no longer goes straight from the test section to Settings. The navigation test assumes it does, so it breaks. It should still check that Up and Down wrap around at both ends, whatever sections sit in between.

Right now the test opens on "oria.panel.dashboard" and presses Down (key 264) to reach "test.long". It then presses Down again and expects "oria.panel.settings", and a third Down should wrap back to the dashboard. A final Up (key 265) leaves the tab on settings before the Tab and Shift-Tab checks. Guest sections from the example addon, such as Farm and Notes, probably now sit between the registered test section and Settings. If so, the second Down lands on one of them and the assertions fail.

I won't hard-code the example's sections here, because GuestSectionsTest already pins their order. Instead I keep the walk at the ends of the list. Up from "test.long" goes back to the dashboard. Up again must wrap to settings, and Down from settings must wrap to the dashboard. That covers wraparound in both directions without depending on the middle. A closing Up returns the tab to settings, so the focus sequence that follows still starts from the same state as before.